The location dialog no longer fits the shared Rx dialog contract, and the start screen cannot wire up to it. The start screen should be able to subscribe to the dialog's Settings and Skip clicks and its dismissal result, so the location prompt works again.

Right now LocationDialog overrides `settingsClicks` and `observeResults` as properties and `builder` as a property getter. The RxDialog interface, which PaymentErrorDialog now implements without a type argument, probably declares `observeResults()` and `getBuilder()` as functions and has no settings stream. So the overrides don't line up. StartFragment also calls members that don't exist, such as `settingsClicks()`, `selectServiceClicks()` and `dismisses()`, along with several unclear names like `O`, `b` and `F`.

I'll make `settingsClicks` a plain public val so Java sees it as `getSettingsClicks()`. The result subject becomes private and is returned from an overridden `observeResults()`, and the builder getter becomes an overridden `getBuilder()` function. Each call still builds a new DialogBuilder tied to this instance's subjects. `onDismissed` keeps emitting false, now through `observeResults()`. In StartFragment I need to use the readable Rx, Play Services and lifecycle names, and merge `observeResults()` with `getSkipClicks()`. A test should check that dismissal emits false on the result stream, and that Settings and Skip emit on their own subjects.